When a char value of '[' or ']' is stored in History and then read back, it does not come back as the same character. The serializer escapes square brackets, but the char reader does not undo that escaping. Stored chars should round-trip unchanged, the same way strings already do.

The serializer in History turns any object into text with obj.toString(), then replaces "[" with zzkh and "]" with yzkh. It does this so the type tag and the brackets around the value stay unambiguous. The string branch reverses that escaping on read. The "[char]" branch instead takes the value with substring(7, s.length()-1).charAt(0). So a stored '[' comes back as the first character of the zzkh marker, not as '['. Numbers and booleans never contain brackets, so string and char are the only types affected.

The fix belongs in the char reader. It should apply the same zzkh and yzkh replacements as the string branch before calling charAt(0). I considered skipping escaping for chars on write, but that would make a lone "]" value look like the closing bracket. I also update the comment near the escaping so it says both string and char unescape. An empty char value still throws, as before. A test should round-trip '[', ']' and an ordinary char.